When a commentary records a share into a magazine, there is no easy way to get a Magazine for the magazine it points to. There is also no way to tell whether two Magazine objects are the same magazine. Shares should resolve to a magazine that compares equal to the user's own copy of that magazine, so lookups and set or list membership checks work.

Magazine has only the implicit no-arg constructor and relies on identity equality from Object, or whatever BaseModel provides. That probably needs a look. A FeedSectionLink describing a magazine carries remoteid, feedType, service, title, description, imageURL and image, and Commentary is getting a lookup for its "magazine" link. So I want a constructor that copies those fields from the link. Declaring that constructor removes the implicit default, so I add an explicit empty one. Gson-style deserialization and existing callers probably depend on it.

Equality should follow remoteid, since a magazine built from a link and one loaded from the user's list are different instances with different field sets. A null remoteid is never equal to anything except the same reference. hashCode returns 0 for null and otherwise the id's hash, which keeps it consistent with equals. Tests should pin these down: the link constructor copies each field; two magazines with the same remoteid are equal and hash alike; null ids compare unequal.